Two Robolectric test classes each carry their own way of waiting until earlier in-flight requests have been answered. FruitRanchJobsTest has a private helper that fires one more withdraw-main request and waits for its reply. RankingListActivityTest inlines a ranking-list request with a boolean flag. The trick is the same in both, but it is written twice and differs in detail. I want one shared, documented way for any test to say "let the pending replies arrive", so the tests read alike and stay in step.

Today FruitRanchJobsTest has a private awaitOneMoreRoundTrip. It calls RestManager.get().getMGMWithdrawMain with the test's app, records either the response or the failure message in an AtomicReference, then calls AppTestSupport.waitUntil until that reference is non-null. It relies on the server answering in order, so once this extra reply is back, the earlier ones are back too. RankingListActivityTest does the same thing by hand, but with getRankingList and a boolean array, and its onFail leaves the flag unset. A failed reply there would just spin until waitUntil gives up, which its comment says is about 10 s. The two tests encode one idea in two shapes.

I'll move the helper into AppTestSupport as a public static method that uses RuntimeEnvironment.getApplication() in place of a test-specific app field. It keeps the withdraw-main request and counts a failure as an answer, which is the FruitRanchJobsTest behaviour, so a failing reply can't stall the wait. I'm not keeping the ranking-list variant, because it would carry over that missed-failure case. Sitting next to waitUntil and passTime makes sense, since it is built on waitUntil. The method now throws InterruptedException, which fits waitUntil's signature, and the callers already declare throws Exception.

Both call sites in FruitRanchJobsTest, the teardown-style path and the bind-WeChat check, switch to the shared call. Its RestManager and AtomicReference imports become unused and go. RankingListActivityTest drops its inline block along with its RankingListBean and RuntimeEnvironment imports, but it still needs RestManager for other uses, probably. One thing to watch is that AppTestSupport now needs imports for RestManager, AtomicReference and RuntimeEnvironment. The existing assertions, that "去设置" is still shown and wechatOpenId is "wx-code-"+id, should keep passing unchanged.